The coroutine code still depends on a project-local KtUtils helper class for things the Kotlin standard library already provides, such as rethrowing a failed resume result. We want these call sites to use the standard library directly so the local helper can eventually go away.

In BindDynamicTypeCoroutine, invokeSuspend checks the incoming resume value with KtUtils.throwOnFailure(result) at three points: on a fresh start (label 0), when resuming after the main-thread action (label 1, after restoring pendingValue), and when resuming after the scoped action, just before returning Unit.INSTANCE. Each time, the intent is to rethrow if the result carries a failure. kotlin.ResultKt.throwOnFailure does exactly that, so I switch these three calls to it and import kotlin.ResultKt. Control flow and the label handling stay as they are.

The same cleanup touches the evaluator, where KtUtils.capacityOf and KtUtils.immutableCopy become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. Other KtUtils callers probably remain, so I still need to search before deleting the class. A test should resume the coroutine with a failed result at each label and check that the exception still propagates.